PriceFormatter still goes through the app's own task wrappers (CompletionResult, ViewUtils.completedWith) and a component type whose fields are the letters a through g. The listeners around it now use the Play Services task API directly, and its continuation needs to produce a real Google Task that can be chained with theirs. The component-rewrapping helper should likewise work with Firebase's own component type instead of rebuilding it field by field through unclear names. Behaviour has to stay the same: named components get the wrapped factory, unnamed ones pass through unchanged, and order is kept.

PriceFormatter implements a continuation interface, N8.j<Void?, CompletionResult?>, whose then() returns ViewUtils.completedWith(true), an already-completed success. Other classes, such as LoyaltyPresenter, DispatchAdapter and LoyaltyBalanceListener, are moving from CompletionListener/CompletionResult to OnCompleteListener/Task. Once they do, a continuation that hands back the in-house result type no longer fits. The matching Play Services contract is SuccessContinuation<Void?, Boolean?>, whose then() returns a Task<Boolean?>. Tasks.forResult(true) gives the same already-successful result, so the value downstream listeners see stays true.

getComponentsWithIds walks componentRegistrar.components. For each component with a non-null name it builds a ComponentFactoryWrapper(17, name, component) and then constructs a fresh ea.a_2 from seven fields: name, interfaces, dependencies, instantiation, type, the new factory and event publishers. Copying by position like that is fragile. If any two fields are swapped, the result is a component that still compiles but is wired wrong. Firebase's Component already exposes name and a withFactory method that keeps every other field and swaps only the factory, so I'd rather use that than copy the constructor call over to the new type. The cast to Component<Any?> is needed because withFactory is typed on the component's parameter, which is a wildcard here. It is unchecked but harmless, since the wrapper produces the same kind of instance.

Edge cases: components with a null name must still be added as-is, and the list must keep registrar order. Both stay true because the loop structure and the null check don't change. I also need to check that ComponentRegistrar.components really yields com.google.firebase.components.Component, and that ComponentFactoryWrapper implements Firebase's ComponentFactory. If either still uses the old types, the call won't compile and those classes need changing too. The CompletionResult and ViewUtils imports go, because nothing else in this file seems to use them. Any remaining callers that pass PriceFormatter where an N8.j continuation is expected also need checking.

A test should pin down three things. First, then(null) returns a Task that is complete, successful and holds true. Second, for a registrar that mixes named and unnamed components, the output has the same length and order. Third, unnamed entries are the same instances, and named entries keep their name, interfaces, dependencies, type and publishers while carrying the wrapped factory.